The onboarding screens look up their layouts, view IDs, strings and drawables through the OnBoardResources wrapper classes (LayoutResources, IdResources, StringResources, DrawableResources) rather than through the module's own generated R class. This indirection hides which resources a screen uses, keeps IDE navigation and lint from working on those references, and makes the code harder to follow. In some fragments it sits next to unreadable calls such as g(), i(), a_() and l(). I want the onboarding fragments and dialogs to reference their resources directly through com.privovan.onboarding.R, with no change to behaviour.

In the category selection fragment, every resource lookup goes through OnBoardResources. The layout comes from OnBoardResources.LayoutResources.fragment_category_select. The content, progress, assist, recycler, title, description, search and error views are found through OnBoardResources.IdResources. The loading and proceed messages are read through OnBoardResources.StringResources. These are probably plain integer constants that mirror the generated R values, so the code works, but it puts a second naming layer between the code and the resources.

I need to replace each of these with the matching member of the module's R class: R.layout, R.id and R.string, using the same resource names. The import changes from OnBoardResources to com.privovan.onboarding.R. I am not going to rework the wrapper class or add any new helper. The point is to drop the indirection entirely, so going straight to R is the only choice that makes sense here. The names stay the same, which keeps the change mechanical and easy to review: pref_category_content, pref_category_search, pref_error_layout, pref_select_loading, pref_select_proceed_one, pref_select_proceed_multiple and pref_select_atleast_proceed.

The neighbouring classes need the same treatment, and some of them need more. AssistDialog only needs its layout, IDs and toast strings switched over. PrivoVanIntroFragment and CourseSelectFragment also call methods with unclear names. In those classes, g(bundle) becomes setArguments(bundle), i() becomes getArguments(), a_() becomes getString() and l() becomes getResources(). Also in CourseSelectFragment, updateProceedButton becomes onToggleChanged so that it matches the callback the category fragment already uses on OnBoardPrefActivity. I will still check that this activity exposes onToggleChanged with a boolean and a message. The drawable references onboard_2, onboard_3 and onward move to R.drawable. The existing comment about slide indices being offset from drawable names must stay true.

On edge cases, the behaviour should not change at all. The proceed-button logic still branches on count: exactly one, more than one, or zero. String.format still receives count. The toggle still starts disabled with the loading text while the callback is attached inside the try block. One real risk is a wrapper constant whose name differs from the resource it points to. A rename would break the build, or worse, if two resources were swapped, point at the wrong one. Compiling against R catches missing names, but not swaps, so I want to look over the wrapper's definitions before I remove it. Once nothing references OnBoardResources any more, it can probably be deleted, but I need to search the module first, including files I have not yet opened.

The R class has to be the one generated for the com.privovan.onboarding package. That only works if the module's manifest or namespace declares that package. If it does not, the import will not resolve, so I need to confirm this.

For testing, a build is the main check, because every lookup is resolved when the code compiles. Beyond that, a simple instrumentation or Robolectric test should inflate CategorySelectFragment and confirm that the search input, recycler and error layout are not null. It should also confirm that the proceed message reads the expected text for counts of zero, one and more than one. For the intro fragment, a test should confirm that the slide index comes from the "onBoardIndex" argument, defaults to 0 when no arguments are set, and that slide 1 shows the onboard_2 drawable.